Picking an image in the note editor should insert it into the note again. The handler that reacts to the selected uri no longer matches how the image-insert coroutine is built and started, so the image is not reliably attached or added to the body.

Today the uri-selected branch builds `InsertImageCoroutine` with a leading null argument, probably a continuation slot. It passes the Q.Y_2 title and body states, context, uri and model. It then hands that object straight to `V3.A_2.r` on `this.scope` with mask 3, which is probably a launch with default context and start. `InsertImageCoroutine` is now a plain class: it takes two `MutableState`s, context, uri and view model, and exposes `suspend operator fun invoke(scope)`. It is no longer itself a function the launcher can run, and it no longer takes a continuation in its constructor.

So I drop the null and cast both states to `MutableState`; whether Q.Y_2 really is that runtime type still needs a look. I then pass a `Function2` lambda that forwards the scope and continuation to `invoke`. That is simpler than making the class implement the launcher's function type again. A test should pin down both paths. When a saved uri comes back, the attachment is added and the body gains `![](u)`. When the saved uri is null, the body text stays as it was.